The pager adapter's item ids can collide. For example, device 100 at position 2 and device 101 at position 1 both get id 102. The pager can then reuse or show the wrong fragment, and current-fragment lookups can hit the wrong one. Each device/position pair should get a distinct id.

Today getItemId adds the device id to the position. Different pairs can sum to the same value, so the ids are not unique. FragmentStateAdapter relies on unique, stable ids to decide which fragments to keep, restore or remove. getCurrentFragment uses the same key, so a collision can also return the wrong fragment. I'll keep the idea of a combined key but pack the two values without overlap. The device id is cast to long and shifted into the high 32 bits, and the position is OR'd into the low bits. This is collision-free as long as the device id fits in 32 bits and the position is non-negative. A negative device id would still sign-extend, which is worth a check.

Overriding getItemId means containsItem must be overridden too. The default probably assumes ids equal positions. I'll scan every position and compare its getItemId. That is linear but fine for a pager-sized list. getCurrentFragment builds its key from the id, so it probably needs a look to make sure it still uses getItemId and does not recompute the old sum. A test should check that the 100/2 and 101/1 cases get distinct ids, and that containsItem accepts current ids and rejects stale ones after the list changes.